The sync helpers that push locally stored products, receipts, invoices, sales returns and purchases to the server all collect their SQLite rows into a list named `wordList`. The name is a leftover that says nothing about what the list holds, and it makes these upload routines harder to read and review. Each list should carry a name that says it holds database rows. Behaviour, queries and the JSON sent to the server must not change.

In `SaveProductToServer`, both `getProduct()` and `composeProductJSON()` declare an `ArrayList<HashMap<String, String>>` called `wordList`. They fill it with one map per cursor row from the PRODUCTS query and then either return it or hand it to Gson via `gson.toJson`. Nothing in these methods deals with words. Each entry is a row from PRODUCTS with `upload_status = 'pending'`, so the name misleads. I'm renaming it to `rows`. It's short, it fits both the plain list that gets returned and the list that gets serialised, and it reads naturally next to the cursor loop. A more specific name such as `pendingProducts` wouldn't carry over to the sibling classes. `getSavedBills()` in `SaveInvoiceToServer`, for example, reads SAVED_BILL without any status filter, so one neutral name keeps all the upload classes consistent.

The change is purely local. Each variable is method-scoped and never leaves the method except as a return value or as Gson input. Gson serialises list contents, not the local's name, so the JSON payload stays byte-for-byte the same. I'll apply the same rename in `SaveRecieptToServer`, `SaveInvoiceToServer`, `SaveSalesReturnToServer` and `SavePurchaseToServer`, and probably in any other sync class using the same pattern. Each method needs every occurrence covered: the declaration, the assignment, the `add` call and the return or `toJson` call. A build confirms nothing was missed. A check comparing the composed JSON for a fixed set of pending rows should pass unchanged.